The employers interactor no longer compiles. The search session state now exposes its search as `search`, and the paging model names its list `objects` and its total count `found`. The interactor has to read the renamed properties so employer suggestions keep working with no change in behaviour.

EmployersInteractor watches the list-context search session. It skips emissions where position and region IDs are unchanged. When an employer is already chosen it emits an empty result and makes no request, and it maps a Page<Employer> into Employers. Every part of that reaches through `searchSession.state` and reads `items` and `total` from the page. Those names no longer match the models. SearchSessionState probably holds its search under `search` now, and Page carries `objects` and `found`. So the fix is a straight rename at each access point: the flatMap body, both sides of isPositionAndRegionsEquals, and toEmployersResult.

I am not adding adapters or aliases on the models. The interactor should follow the shared names and not keep the old ones alive. I still need to check other callers of SearchSessionState and Page for the same break. Existing tests should still pin down three things: the distinct check on position and regionIds, the empty result when employerId is non-blank, and the mapping of `objects` and `found` into Employers. The only edit the tests need is to their fixtures, which must build the models with the new property names.